The ElmeVo details screen still uses the old design-system names: the resume-effect helper from composeutils, the headings typography, and a function call for the secondary button colours. These no longer match the consolidated theme and utility APIs, so the screen needs to move to them and keep building.

Today the screen imports OnResumeEffect from composeutils. It styles the title with ThemeAccessor.headings.large. It gets the edit button colours by calling ButtonColorDefaults.secondaryButtonColors(). The shared code is moving to one set of names: the resume effect is now compose.utils.ResumeEffect. ButtonColorDefaults exposes @Composable properties such as secondaryButtonColors, which return coolGreyButtonColors. The title style becomes ThemeAccessor.typography.headlineLarge, which probably replaces the headings group.

I import ResumeEffect under the alias OnResumeEffect so existing call sites in the file stay as they are. Renaming every use would work too, but it adds noise. I drop the parentheses on secondaryButtonColors because it is now a property getter. dpToPx stays imported from composeutils, and it still needs a look that it resolves. A quick check that the title and edit button render the same way would cover the visual side.